Several small callback classes reach directly into fields of other classes, such as a view's `viewModel`, a holder's `rootView` or an activity's `roomId`. Those classes want their state reached only through accessors, so callers should use them instead. Only how the state is reached changes; behaviour stays the same.

In `ViewAction`, kind 0 casts the target to `WelveRenAr285View` and reads its `viewModel` field directly. It then takes that field's `ViewModelKt.getViewModelScope` and launches a `ShowPkDetailTask` on it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The fix is to call `view.getViewModel()` and leave the coroutine launch exactly as it is. I am not adding new public fields or changing visibility from this side. The target classes probably expose, or are gaining, accessors that are meant to be the one entry point. The same kind of swap applies in `ViewLookupFunction`, `ResetStateAction` and `TalteRioRuleClickListener`.

There is an edge case. If `getViewModel()` is lazy or does more than return the field, the order of evaluation or the instance it returns could be different, so I need to check its body. Other direct reads of these fields elsewhere in the project need a look too. A test should check that kind 0 still launches `ShowPkDetailTask` on the scope of the same view model with the cast `GameTierInfo` argument, and that it returns `Unit`.